Opening the app's portal screen can fail as soon as cookies are touched, because the legacy cookie sync machinery is never set up before it is used. Launching the app from its launcher entry should reliably show the portal page with cookies working.

In `onCreate` the activity takes the `AppHost` session, reads the stored "Region" from "MyPrefs" (defaulting to "PROD"), calls `removeKey`, and takes the base URL, but it never initialises `CookieSyncManager`. The class already works with `CookieManager`, and there are probably calls to `CookieSyncManager.getInstance()`, for example a `sync()` after a page loads, that I still need to find. `getInstance()` throws unless `createInstance` has been called first. The new launch test starts the manifest's launcher activity from scratch, so it would hit that path.

The narrowest fix is to call `CookieSyncManager.createInstance(this)` near the top of `onCreate`, right after the session is taken and before any WebView or cookie work. It is harmless if an instance already exists. I could replace the sync calls with `CookieManager.flush()`, but that changes cookie behaviour on older devices and touches more code. The tests should pin down four things: launching the launcher activity actually yields `NXIWebViewActivity`, the stored region is "LOCAL", the WebView's last loaded URL is the server's URL, and the app's preferences hold that same WebView.